The HTTP callback dispatcher hands almost every result to the UI through its own one-off wrapper: integer-coded runnables, tiny result holders, and separate callback interfaces for presets, summaries, bookmarks, capsules and exports. Reading any one branch means chasing several small classes to learn what value reaches the caller and on which thread. I want each branch to show plainly what it delivers, on failure and on success. The values callers receive and the handler, activity or UI thread they receive them on should stay as they are, so screens behave the same.

Right now many of the numbered kinds in CallbackDispatcher6 finish by building a helper object rather than calling the callback. The failure path posts PostAction(22, ...), UpdateRunnable(20, ...), ActivityRunnable(..., 23) and ActivityTask(activity, 9). The response path posts TaskRunner, CallbackTask, CapsuleResultTask, ResultTask and CompletionTask. The export branch also keeps a mutable ActionResult just to carry one boolean, and it goes through Downloads.runOnUi after a bare Downloads.handler expression that does nothing. The callbacks are typed as BooleanMessageCallback, BooleanMessageCallback2, SummaryCallback, ListCallback, PresetsCallback, ZeitkapselCallback, ZeitkapselCallback2 and ExportCallback, but by shape they are only one-argument or two-argument result callbacks.

My plan is to post a lambda that invokes the callback directly on the same handler or activity the old code used. Kinds 3, 5 and 7 post to a handler, kinds 15 and 16 post to the ZeitkapselActivity handler, and the export branch runs on the activity's UI thread. The callback types become the shared one-argument ResultCallback2 and two-argument ResultCallback4. The other option the code suggests is to keep the integer-coded runnables and just rename them. That would keep the indirection I am trying to remove, and the meaning of each code would still live somewhere else. Kinds 6, 8, 10 and 14 already call the callback inline on the calling thread, so they only need the type change, and they stay on that thread.

I have to be careful with what each failure path passes, because the old wrappers hid it. My reading, which I still need to check against those classes, is this. Kinds 3, 5 and 7 give null. Kind 6 gives null, null, and kind 10 gives null plus e.message. Kind 15 gives false, null. Kind 16 and the export branch give false. Kind 4 probably just shows the error snackbar, so I will call activity.showErrorSnackbar() directly. Kind 14 on failure passes an empty list. On success it starts from emptyList<ItemData>(), and the Bookmark construction becomes ItemData with the same fields and the same fallback for a blank category. The status parsing in kind 10 moves from EmptyValue.parseStatus to StatusApi.parseStatus, with the payload cast to match, and a missing or empty status object still yields null, null.

There are some edge cases. In kind 5 the summary stays null when parsing fails, and the post still happens inside response.use, so the body is closed either way. Kind 15 keeps passing the JSON even when "success" is false, and success still needs json to be non-null. In the export branch I replace ActionResult with a local saved flag. It is set to true only after the whole body is copied and to false on any Throwable, so the compiler sees it definitely assigned. The separate try around response.close() stays, so a failing close still cannot skip the completion callback. A non-2xx response still writes no file and reports false.

Other code has to change along with this. Every place that constructs a CallbackDispatcher6 has to pass callbacks of the new shared types. The now-unused wrapper runnables and narrow callback interfaces probably become dead code and can be removed once nothing else references them. Callers that expect Bookmark need a look for the switch to ItemData, and so do callers relying on EmptyValue for status parsing.

A test should pin down, for each kind, the exact value delivered on failure and on success, and the thread it arrives on. That means a posted lambda for the handler kinds and an inline call for 6, 8, 10 and 14. It should also check that kind 14 keeps an empty list unless "success" is true, and that a blank category gets the fallback. For export, it should confirm that a non-2xx response reports false without writing, that a full copy reports true, and that a failure while closing still delivers the callback.